The special-activity information screen still reads its banner list and its load-more cursor through the old field names on its info result. The data classes now use renamed fields. This screen has to use the current names so that it compiles again, and so that banners and paging keep behaving as they do now.

Today, when a load finishes, the activity stores the result in info. On a refresh (target 0) it shows the banner strip only if bannerList is non-null and non-empty; otherwise it hides the strip. A load-more keeps whatever banner is already showing. onLoadMore calls loadData(1, false, info.pageId, id), using the previous result's page marker. The info bean probably now exposes these values as banners and nextKey, matching the renames made in the other loaders, such as nextKey in the article and more-article tasks. So the fix is to point the two reads at the new fields and to update the comment that still says pageId.

I'm not adding a fallback or an adapter layer. The other screens switch directly to the new names, and a fallback would leave two field names in use for the same data. The edge cases stay as they are. An empty banner list still hides the strip. onLoadMore still assumes info is non-null, meaning an earlier load succeeded. I'll only update that comment, not change the behaviour. A test should check that a refresh with a non-empty banners list shows the banner data, and that an empty or null list hides it. It should also check that load-more passes the previous result's nextKey to loadData.